On the leader screen, the action whose result reaches the view's close-success callback requests question details instead of deleting the answer. Posting from that screen also goes through the moment-publishing call rather than adding a question. Both should hit the endpoints that match what the user did.

Today `loadQuestionDetail(int question)` subscribes to `model.getQuestionDetail(question)` but hands the response to `view.onCloseSuccess`. So the view reports a successful close or delete when all that happened was a detail fetch. The intent, judging by the callback, is to delete a community answer. I am keeping the public method name because callers probably depend on it. Instead I am pointing it at `model.deleteCommunityAnswer(question)` and rewriting its doc comment so the name no longer misleads readers. The `ApiObserver<BaseResponse>` and the callback stay as they are.

The publish method still builds `community`, `content` and `photos` into a JSON body. It should send that body through `model.addQuestion`, the same call `CommunityPostPresenter` is switching to, instead of `publishMoment`. The loading flag and `onReplySuccess` stay unchanged. Other callers of `publishMoment` and `getQuestionDetail` still need a look. Tests should check that `loadQuestionDetail(id)` sends that id to the delete call and reaches `onCloseSuccess`, and that the publish body reaches `addQuestion`.